The native ad contract types its Google success callback with an unclear single-letter type `g` from the ads formats package. That name is hard to read and does not match the unified native ad type used elsewhere in the ads module. Callers and implementers should see the real, readable native ad type.

Today `INativeAdContract.IGoogleNativeAdView.receiveGoogleAdSuccess` takes `g?` plus an adId. `g` is imported from `com.google.android.gms.ads.formats`, and it is unclear what it refers to. The view that implements this callback already checks the ad for null and reports "UnifiedNativeAd is null.", so the intended type is clearly `UnifiedNativeAd`. I will change the import and the parameter type to `UnifiedNativeAd`. I am retyping in place rather than adding an adapter or a typealias, because a typealias would keep the unclear name alive.

This only compiles if everything that implements or feeds the contract moves with it. That means `NativeAdView`'s override, the splash contract and `SplashAdView`, the wrappers for native, splash and native interstitial ads, the Google callback factories, and `GoogleNativeAdView`. The reward type `b` probably gets the same treatment and becomes `RewardedAd`. A compile-level test should confirm that `NativeAdView` overrides the new signature and that a null ad still reaches `onAdFailedToLoad(-7, ...)`.